When Google sign-in is turned off in the social sign-in preferences, a user who picks Google on the login screen should still be able to sign in through the regular Adobe sign-in screen. Today that flow does not complete. The Google login activity treats the result of the ordinary sign-in screen as a cancel, so the user is returned without being signed in. The fallback should finish the login with an OK result and leave the entered Adobe ID as the signed-in account. A test should cover this.

The Google login activity's onActivityResult accepts only two request codes. It handles 9001 as the Google picker result and 2003 as the Adobe social login it starts itself. Every other code cancels. When Google is turned off, the activity probably falls back to the parent's ordinary sign-in screen, whose result arrives on 2002. The override cancels that result, so the parent never sees it. The Facebook activity has the same gap: only 2001 goes to super and everything else is treated as a Facebook result. So 2002 should go to the parent there too, and its field comment needs updating.

The fix is to route 2002 to super.onActivityResult in both subclasses, not to copy the parent's handling into each one. The parent already owns that sign-in and its result processing. I keep 9001 and 2003 as they are in Google, and leave the rest cancelling. In Facebook, 2002 joins 2001 ahead of the Facebook branch, so a non-OK 2002 is no longer cancelled locally and the parent decides what happens.

For the test, I write false to the Google status key in the social sign-in preferences. I read the preferences name through ReflectionHelpers because that constant is probably not public. Then I start the Google login and capture the started screen. SignInFlow.answerSignInScreen needs an overload that takes that already-captured intent, since startLogin has already pulled it from the queue. The test should check that finishLogin returns RESULT_OK and that getUserAdobeID equals the typed address.